The tests use a test-only waiting helper in `testutil` that lives apart from the shared idle-waiting utility, so two helpers do overlapping work. The wait and dead-port helpers should live in one shared place. In the tracking and recommendation-client tests, a wait that never finishes should fail the test where it happens, not pass by without notice.

Right now TrackingTest imports `testutil.Await` only for `Await.deadPort()`. It uses it to point `server.url` at a loopback port nothing listens on before calling `ClickTracker.performPreClickCall`, then restores the old value in the finally block. The shared `Idle` class in `com.dravarex.monster` already holds the waiting loop. It does not yet have a dead-port helper, so I am adding `deadPort()` to it. That helper opens a `ServerSocket` on port 0, bound to the loopback address, reads the port, and closes the socket. If that fails it throws an `AssertionError`. Then TrackingTest only needs to swap its import and the one call.

RecommendationClientTest needs the same import swap. Its `Idle.until(...)` calls are wrapped in `assertTrue`, so it probably returns a boolean instead of throwing on timeout. I still need to check that. Other users of `testutil.Await` probably need the same migration before it can go away. Tests should show that connecting to the dead port still fails fast with an IOException.